The blessing poster adapter's bind code cannot be read as ordinary ConstraintSet usage. It calls methods with unclear one-letter names (c, m, b) on the ConstraintSet, and these probably do not resolve against the ConstraintLayout library. It also passes the percent value before the view id. The title and content guidelines on each poster card must move to the percentages in the poster's layout config, so titles and blessing text land in the intended regions. The same ConstraintSet pattern in the other poster and repair screens should be brought in line too.

In onBindViewHolder the adapter loads the QR code with Glide, then builds a ConstraintSet for viewHolder.contentLayout. It calls c(constraintLayout), which looks like a clone. Eight calls to m(float, id) then place the title and content left, right, top and bottom guidelines from the poster's getTitleStartX, getTitleEndX, getContentStartY and similar getters. Next comes b(constraintLayout), and finally constraintLayout.setConstraintSet(null). None of c, m or b are public ConstraintSet method names. The value-then-id argument order is also the reverse of the library's setGuidelinePercent(int, float). So the code probably does not compile against the real dependency, and its intent is hard to check.

I'll express it with the library's own API. I clone from the layout, then call setGuidelinePercent with the guideline id first and the casted poster value second, then applyTo on the same layout. I considered keeping the trailing setConstraintSet(null). Its purpose is unclear, and I believe applyTo already clears the layout's stored set, but I should confirm that against the library version in use. I'll drop it and rely on applyTo alone. Mapping a two-argument call like m onto setGuidelinePercent needs care: each guideline must get its own getter, with no swaps between X and Y or between start and end. The double-to-float casts stay as they are. Because view holders are recycled, each bind clones fresh from the current layout and overwrites all eight guidelines, so stale positions should not carry over.

BlessingPosterInfoActivity has the same guideline code. Several repair activities use an unclear f for constrainPercentWidth, and UserFragment uses e for constrainPercentHeight. RepairColourActivity and UserFragment also build LayoutManagers without a context. All of these need the same treatment. A test should bind posters with distinct percentages and assert each guideline's layout params carry the matching guidePercent, including after rebinding a recycled holder to a different poster.